When a form field is marked required and the user leaves it empty, the form doesn't handle it properly. The field shows no reason why it is a problem, the header's count of filled required fields is wrong, and the input's state does not match what the user actually entered. A form with some answers but an empty required field should stay in progress, both on the device and once synced to the server. It should become done only after the required field is filled. Users need to see why a form isn't finished.

The base `FieldValue.isValid()` currently returns true unconditionally. Just above it, the class already has an emptiness check, `isEmpty()`, and a method that returns `!isEmpty()`. So the class knows whether a value is filled in, but `isValid()` never reports it. As I understand the callers, the form reads `isValid()` to mean "nothing is filled in here". `LayerWorkflow.getStateValueFor` treats a form made only of such values as still to do, and `FormController.countInvalid` drives the header's required count. With a constant true, every value looks untouched no matter what the user typed. That probably explains all three symptoms: no required-field error, a wrong count of filled required fields, and a state that doesn't track the entries.

The direct fix is to have the base `isValid()` return `isEmpty()`. Then a required field counts as filled once its value is not empty, and only a form whose values are all empty reads as still to do. The code also suggests another path: rename the method or rewrite each caller to call `isEmpty()` itself. I'd rather keep the callers as they are and fix the one shared default. That touches less code. I'll add a doc comment stating what the method actually means, because the name alone reads the other way round. Any subclass that overrides `isValid()` still needs a look, to check that it follows the same meaning.

The mixed case matters most. One optional field is filled and one required field is empty. The form has content, so it must not read as untouched, but the required field is unfilled, so it must not be done either. The expected state is in progress. That state has to reach the server through the normal sync, not just the local Realm. When the required field is then filled, its error should disappear, and closing the form should move the input to done locally and then remotely.

No other production file should need to change for this. The error text, `form_error_value_required`, and the header wording are presumably already wired to these checks.

I'll write a test on the seeded template. It marks the first field ("Done") as required and appends an optional "Remarks" text field. After opening the form, it types into Remarks only and waits. It then checks that the error view under Done is visible with the required-value string, that the header reads "0 of 1 required field filled", and that the local input state is `IN_PROGRESS`. It also checks that the server record contains the remark with state in progress. Next it fills Done with a value, checks that the error view is gone, presses back, and waits for the state to become `DONE` locally and in the server's form data.